ConfigurableFragment exposes two callbacks with opaque names, L0 and J0. Each is documented only by a comment, so readers of WallpaperDownloadObserver and DetailActionClickListener cannot tell what a call does. The methods should get descriptive names, with no change in behaviour.

In WallpaperDownloadObserver there are two paths where the wallpaper comes back null. Both show the download_wallpaper_error toast and then call L0 on the fragment. Per its comment, L0 hides the progress and resets pendingCode to 0, so it is really the download-failed handler. Next to it sits onDownloadFinished, which makes the cryptic name stand out. J0 stops the adapter's video player and leaves the detail screen, and DetailActionClickListener calls it for case 0. Renaming both to onDownloadFailed and closeDetail states their intent. A wrapper that keeps the old names would just keep the confusion alive, so I rename the methods themselves.

Every call site has to move together. That means both null branches in the observer, the fallback in the click listener, and the listener's class comment, which names J0. Other callers or subclass overrides of these public methods probably exist, so I still need to search the project for them. The behaviour stays identical. A test should check that a null wallpaper still shows the toast, hides the progress and clears pendingCode, and that case 0 still stops the video.